When the top-charts query in collectTopNodesData fails, perfDataMap keeps whatever it held from an earlier call. The page then quietly shows stale node data as if it were current. Calling the method before setParams has supplied target and partCacheBO also misbehaves. A failed or uninitialized collection should leave no performance data behind and log a clear error.

Right now collectTopNodesData assumes setParams has supplied target and partCacheBO. It builds nodeMetricsMap and a query bean, then calls partCacheBO.getPartitionCacheTopChartsData. If that throws, the catch only logs "Error when getting Top Charts data", and perfDataMap keeps its previous value, as the Javadoc says. Because the model is probably reused across refreshes, a failure shows the last good numbers as if they were fresh. If partCacheBO is null, the call fails with a null pointer inside the try, which is logged the same way and gives the same stale result. If target is null, it depends on how target is used while the query is built, which I still need to check.

So I add an early guard. When either target or partCacheBO is null, it logs that the bean is not initialized, sets perfDataMap to null and returns before any query is built. In the catch I also set perfDataMap to null, and I update the Javadoc to match. I need to confirm that callers and views handle a null perfDataMap and do not expect an empty map. Tests should cover three cases: a failing partCacheBO after a successful call leaves perfDataMap null, a missing target or BO gives null, and a successful call still fills the map.